When the player controls appear, a delayed focus request moves focus onto a control. The visibility and open-panel checks run only before the short wait. If the controls hide, a settings, source, menu, dialog, picker, search or overlay panel opens, or the pending-play request is cancelled during that wait, focus is still pulled onto the control. Focus should move only if those conditions still hold when the wait ends.

Right now requestControlFocusAfterDelay checks that controlsVisible and pendingPlay are true and that settingsOpen, sourceOpen, overlayOpen, menuOpen, dialogOpen, pickerOpen and searchOpen are all false. Then it suspends for 80 ms and calls requestFocusForControl inside runCatching with no further check. The comment says this outright: state that changes during the wait is not rechecked. So a panel that opens in that window, or controls that hide, can have focus taken away from them. I'll evaluate the same condition again right after delay(80), bail out if it fails, and update the comment so it says the gate runs both before and after the wait.

I'm keeping the first check too. It avoids starting a pointless delay when the gate already fails. Repeating the condition inline is a bit redundant, and a small helper would remove that, but inline is the least disruptive option. The pending flag is cleared after the attempt whether or not it succeeds. An early return after the delay probably leaves pendingPlay as it is, which seems right when the request was only deferred. I haven't traced what sets the flag, so that needs a look. A test should open a panel, or flip controlsVisible or pendingPlay, during the delay and assert that no focus request happens. A second test should confirm that focus is still requested when nothing changes.